The user account calls (login, registration, renaming, logout, password recovery and password change) still go to plain http addresses, even though they carry mobile numbers, passwords and verification codes. They should use the https addresses of the same endpoints. Separately, every call in this class builds its own HTTP client and never releases it. On a phone, repeated logins or profile edits leave connections and sockets open until the process dies. Each request should let go of its connection resources once it has produced a result, whether it succeeded or failed.

Every method in UserApi follows the same pattern. It creates an ApiResult (or a body string for logout), builds an HttpPost against a hard-coded endpoint, and creates a fresh DefaultHttpClient with a CONNECTION_TIMEOUT of 30000. It then runs the request inside a try whose catch (Exception e) only prints the stack trace, and returns the result. Nothing ever touches the client after the try/catch. Each DefaultHttpClient owns its own connection manager, and because a new client is made per call, those managers are simply abandoned. Connections stay open until garbage collection gets around to them, which on a mobile device means sockets piling up across repeated calls.

The fix for the leak is to call client.getConnectionManager().shutdown() once the work is done. I want this in every method that creates a client, not only the ones whose URL I'm touching. That includes the two methods near the top and middle of the class whose endpoints aren't part of the https move. The companion change in NewsApi does the same thing. There, the client declaration also had to be hoisted out of the try so it is in scope afterward. In UserApi, client is already declared before the try in the methods I'm editing, so no restructuring should be needed. I still need to check this in each method as I go.

On placement, a finally block is the textbook choice. Here the catch swallows every Exception and falls through to the return, so a call placed right after the try/catch runs on success, on a non-OK status, and on any thrown exception. Only an Error would skip it, and in that case the result is not coming back anyway. Placing it after the catch matches NewsApi and keeps each method's shape unchanged. A finally would be marginally more complete, but I prefer consistency across the two API classes for now.

One ordering concern is that shutting down the connection manager also closes any open response stream. That is fine only if each method has already consumed the entity inside the try, for example by reading it into a string before parsing into ApiResult. That is probably the case everywhere, since the result is built inside the try, but I'll confirm that no method hands back anything that still reads from the live stream. Logout returns a raw body string, so that string has to be fully read before the shutdown.

For the endpoints, I'm switching login.php, create_mobile_user.php, modify_name.php, logout.php, find_mobile_password.php and modify_password.php from http to https. The host and paths stay as they are. These are the calls that send passwords, verification codes or identify the session. DefaultHttpClient handles https through its default scheme registry, so no extra client setup should be needed, provided the server's certificate is one the platform trusts. I should check whether other classes still hit the same host over http and whether they should follow.

For tests, I'd pin down three things. Each of these methods targets the https URL. A request that throws, such as a timeout or an unreachable host, still returns the default ApiResult rather than propagating. And after any call, success or failure, the client's connection manager has been shut down. The last is easiest to check by injecting or spying on the client's connection manager.